On the login prompt screen, every key press is swallowed, not just Back. Volume keys, menu and other hardware keys do nothing while the screen is open. Back should keep its current behavior, and every other key should get the normal system handling.

Right now `onKeyDown` in `UserLoginPromptActivity` checks for `KEYCODE_BACK`. If `fragmentPosition` is 0 it calls `finish()`; otherwise it resets `fragmentPosition` to 0 and calls `showFragment`, so going back from bind phone returns to login. After that the method returns true for any key code. The comment even says every key is consumed. That is the bug: `super.onKeyDown` never runs, so the default handling, including volume adjustment, never happens on this screen.

The smallest fix is to return true inside the Back branch, because Back is fully handled there, and to hand every other key to `super.onKeyDown(keyCode, event)`. I'd rather do that than list extra key codes to pass through, since any list would miss some. I also need to update the comment so it matches. A test should check two things: Back still finishes on position 0 and goes to fragment 0 from the other position, and a non-Back key such as volume returns whatever the superclass returns instead of a forced true.